The chunk-generation checks in the Moorish idol and parrotfish tests rely on a hand-written region helper in Reef that wraps a level and collects spawned entities in its own list. I want these tests to use an ordinary server level and count fish the usual way, so the special helper is no longer needed.

Today `Reef.Region` implements `ServerLevelAccessor`. It forwards `m_8055_`, `m_6425_` and `m_5736_` to the wrapped level, and its `m_7967_` adds each entity to a public `added` list. The tests pass it as the accessor for `MobSpawnType.CHUNK_GENERATION` and then count `chunk.added`. That is a second, parallel way to observe spawns, kept in production-side code only for tests. I will build the chunk as a fresh `ServerLevel` and count with the existing `idols(chunk)` and `parrotfish(chunk)` helpers, which treat it like any other level. Then I can delete `Region` and the imports only it used: `ArrayList`, `List`, `ServerLevelAccessor`, `BlockState` and `FluidState`.

One difference needs a look. `Region` read the blocks of the level it wrapped, while a new `ServerLevel` does not share the test level's blocks, fluids or sea level. Whatever the group spawn reads has to give the same answers from the new level for the expected counts to hold. Those are 18 idols and 4 parrotfish in the chunk. The tests must still show that the group goes to the chunk: the test level only gains the single leader, so it ends at 3 idols and 3 + 4 + 1 parrotfish.